When a user leaves the main screen for another activity (login, sign-in, and so on) and then returns, the user panel on the first page still shows stale login, sign state, avatar and message badge. Returning to that page should refresh it, just as swiping back to it already does.

Today the left panel's contents (name, login button, sign label, avatar, badge) are refreshed through mMainView.managerLeftView(). The old test had to simulate a refresh by flinging the pager to item 1 and back to 0, which suggests the refresh is tied to page changes. Coming back from another activity fires no page change, so the panel keeps whatever it showed before the user signed in or out elsewhere. I'll override onResume in MainActivity and, only when the ViewPager R.id.fling_view is on item 0, call managerLeftView. I want to avoid doing panel work when another page is in front, since the pager path probably still covers the later swipe back.

Alongside this, LeftView should hide the message count when it shows the logged-out state. Otherwise a badge from the previous user lingers. The tests should stop faking visits with the pager. Instead they should drive the activity through ActivityController pause/resume. After signing, a resume must show "今日已签到". Once the stored sign date is changed to another day, a resume must show "签到" again.